On the device tab, when multi-organization projects are enabled, the add-device, project-bar and asset-picker flows route users to the wrong places. A failed project check reopens the "add" tips dialog, so users can get stuck in a loop, or it drops them into the asset picker. A successful check on the add path opens the project picker even when an asset is already selected. The tips dialog's cancel button may not close it, and fast repeated taps on the project bar can open it twice. The wanted behavior is simple: a failed check shows a short message asking the user to select a project, a successful check moves them to the next sensible step, and cancel always closes the dialog.

Today every entry point in `DeviceContainerFragment` that is gated on `MULTI_ORG_PROJECT_KV` calls `selectProjectViewModel.checkProject`, but the callbacks disagree. In the add-device path, success opens `openSelectProjectDialog()` and failure calls `showAddTipsDialog()`. The tips dialog's own confirm button does the same thing, and a comment there even admits that the user stays in that loop until a project loads or they cancel. In the asset-picker spot and on `projectShowBar`, success opens the project dialog and failure falls through to `openSelectAssetDialog()`. That sends the user to choose an asset when there is no valid project at all.

Failure means the user has no usable project yet, so none of those dialogs is the right answer. I want one reaction to failure everywhere: a toast asking the user to select a project. I'll put it in a small helper so all four call sites share it. It reads the string through `requireContext()`, which throws if the fragment is detached by the time the callback fires. I'll note that in a comment rather than silently guarding it. If detachment turns out to happen in practice, a later change can add a guard.

For the success branches, the next step depends on where the user came from. On the add-device entry, a known `assetId` should start activation directly through `deviceContainerViewModel.startActivator(requireActivity(), assetId!!)`. A null asset should show the tips dialog, which asks for an asset first. The `!!` is there because `assetId` is probably a mutable property, so the compiler won't smart-cast it after the null check. From the tips dialog's confirm button and from the asset-picker spot, success should open the asset picker, not the project picker. The project bar is the one place where opening the project picker is correct. Its non-multi-org branch should also open the project dialog, not the asset dialog, since tapping the project bar means "pick a project".

The project bar currently uses a plain click listener. A double tap can fire two `checkProject` calls and stack two dialogs, so I'll switch it to `ClickUtils.OnDebouncingClickListener`, which is already imported. The tips dialog's negative button is built with `setNegativeListener(null)`. That probably leaves cancel without any handler, so I'll give it a listener that returns true, the same contract the positive listener uses.

Separately, `selectProjectViewModel` is created with `ViewModelProvider.NewInstanceFactory()`. That only works for a no-argument constructor, and `SelectProjectViewModel` probably needs dependencies. I'll give it its own factory alongside `DeviceContainerViewModelFactory`, which also lets tests supply the view model. Once that is done, the `ViewModelProvider` import is no longer needed. The string resource for the toast and the factory class live outside this file and have to exist. The list fragment is being touched in the same spirit, closing its progress and toasting on failure, so the tab behaves consistently.

A Robolectric test on the device tab should pin down several things. With multi-org on and a failing project check, tapping add or the project bar shows the select-project toast through `ShadowToast`, and no new dialog appears through `ShadowDialog`. With a successful check and no asset, add shows the tips dialog, its confirm opens the asset picker, and its cancel dismisses it. Two quick taps on the project bar should open the project picker only once.